The shared tab-layout view binding is imported under different local aliases in different files, such as CategoryPagerBinding and ActMoreTabBinding. That makes it hard to see that these are one type and hard to search for its uses. Every file should refer to it by its real name, TabLayoutBinding.

In HomeActionHandler, viewbinding.TabLayoutBinding is imported under the alias CategoryPagerBinding. The only use is a cast of the parent ShortDramaListFragment's binding so the handler can set pager.currentItem to the index of the matching DramaCategoryEnum. MoreTabActivity does the same thing under another alias, ActMoreTabBinding. Anyone reading either file would think these are distinct generated bindings, and a search for TabLayoutBinding finds only their import lines. The fix is to drop the alias and use the plain name. The cast target and the pager access stay exactly as they are, so behaviour does not change.

I'm not introducing a typealias or a wrapper type, because that would just give the confusion a new name. Other files that alias this binding probably need the same edit, and that still needs a look. The alias names also have to be free of any other references before I delete the imports. Nothing runtime-related changes, so a successful compile is the main check. The existing category-switching path should still move the pager to the right tab.